When a portfolio is analysed, the row filter handed back is a fresh object that is detached from the portfolio's subscription. Two filters for one portfolio can drift apart. Risk observers also hear only that positions resolved, not that a held position changed size or left the portfolio. Observers need all of these events, and callers need the subscription's own filter.

Today createJalvaTra builds a PortfolioSubscription, stores it in subscriptions under the portfolio's name, and then constructs a separate RowFilter from the manager, the analyser and the subscription. The filter a caller holds is therefore not the one the subscription manages. I want to return the subscription's own filter through getHedgeManager, so there is one filter per subscription. This means PortfolioSubscription probably has to build and keep that RowFilter itself. That needs checking alongside its constructor, since LegendBox now also builds subscriptions with a filter passed in.

On the observer side, the only notification is the one that wraps a single position in a list and calls onPositionsResolved. I am adding notifyChanged, which forwards to onPositionSizesChanged. I am also adding notifyRemoved, which logs the contract id and the reason, then calls onPositionsCannotResolve, because a position that has left can no longer resolve. Both follow the same single-element list pattern. Tests should check that createJalvaTra returns the same filter each time for a given subscription. They should also check that each notification reaches every observer with exactly that one position.